The course detail screen is being split into smaller files, but the top-bar course menu and the publish/draft status helper are private to one file, so the new pieces cannot reuse them. They should be shared within the module, with behaviour unchanged.

Right now `CourseTopBarMenu` is a private `RowScope` extension. It builds its options through `courseMenuOptions`, passing both `canManage` and `canDelete`, and shows them in `LorrizaMenuDialog`. `setCourseStatus` is also private and maps on to "published" and off to "draft" before calling `interActor.setStatus`. The header card is moving into its own file, and it probably owns the publish switch. The top bar is probably assembled elsewhere too, so both need to be reachable from outside this file. I'll make them `internal`. Widening them to public isn't needed, and copying the status mapping into the new file would let the two drift apart.

The menu dialog call also needs its title argument renamed to `menuTitle`. I still need to check the dialog's current signature. `CourseTopBarMenu` keeps its `RowScope` receiver, so callers have to invoke it inside a Row. A test should pin that turning the switch on sends "published" and turning it off sends "draft". It should also check that the menu receives both permission flags.